The R engine's helpers give wrong or unusable results. rbinom and rnbinom break or silently change their inputs once counts reach the thousands or probabilities carry several decimals. mds does not return one point per expert as it should, because the preference matrix reaches R in the wrong layout and the script's result does not come back reliably. These helpers should pass their arguments to R exactly as given and return what R computes, so that results are correct in any locale and for any input size.

Right now every command string in Engine is built with MessageFormat.format, with ints and floats passed straight in as arguments. MessageFormat renders numbers through a locale-aware number format. That means 1000 becomes "1,000", which R reads as two separate arguments. A float such as 0.123456 gets cut to a few fraction digits, and a comma-decimal locale would break it further. The same applies to rows and cols in assignMatrixCmd. I'll convert each number with String.valueOf before formatting, so that R receives Java's plain, full representation. I prefer this to switching the whole class to String.format or concatenation, because the templates stay as they are and only the arguments change.

The matrix template has a second problem. assignMatrixCmd appends elements row by row, but R's matrix() fills column-wise by default, so every asymmetric square input arrives transposed and every non-square input with more than one row and column arrives scrambled. Adding byrow = TRUE to ASSIGN_MATRIX makes R fill the matrix in the same order the loop writes it. In mds, the assignment and the contents of mds.r are joined with a newline and evaluated as one string. The returned REXP is probably not the script's final value, since eval is designed for a single expression. Wrapping the whole text in braces turns it into a single block whose value is the last expression, which is the matrix that asDoubleMatrix expects.

A test should seed R, call rbinom with n = 1000, size 1000 and a probability like 0.123456, and compare the result with the same call written directly in R. A test for mds should pass two identical experts, check that their points coincide, and check that the result has one two-column row per expert. I still need to confirm that mds.r ends with the coordinate matrix as its last value.